The Java utility code resets shared sync state through an accessor on a Kotlin singleton, SyncState.INSTANCE.setSynced(false). Java callers should be able to read and write the sync flags directly, the way they already assign StoreSettingsSync.pendingRefresh, without going through the singleton's getter and setter.

Right now both the configuration-update success path and its error path call SyncState.INSTANCE.setSynced(false). That is what Java sees for a plain Kotlin `var` inside an `object`: a private backing field behind INSTANCE with a generated getter and setter. Once the two properties in SyncState, synced and lastSyncDate, are marked @JvmField, Kotlin exposes them as public static fields with no accessors. The old call would then stop compiling, so both sites here change to SyncState.synced = false. This also matches the neighbouring StoreSettingsSync.pendingRefresh = false. Nothing about behaviour changes: the flag still goes to false before the callback or error handling runs.

Any other Java code that calls getSynced, setSynced, getLastSyncDate or setLastSyncDate through INSTANCE probably breaks the same way and still needs a look. Kotlin callers keep the same syntax. A test should check that both the success handler and the error handler leave SyncState.synced false.